After calling clearCache on the ImageLoader, the loader stops working: the thread pool is shut down for good, so every later image load has its submission rejected. Clearing the cache should drop pending work and cached images, and loading should still work afterwards.

Right now clearCache calls pool.shutdownNow() and then clears memoryCache and fileCache. shutdownNow interrupts running jobs and drops queued ones, which is what I want. But the executor cannot be restarted, so every later queueJob submit gets rejected. The doc comment even describes this as the behaviour. Clearing a cache should not leave the loader permanently unusable. The pool field probably can't be final, and I still need to check its declaration.

I'll keep shutdownNow so that pending jobs are cancelled, and then put a new fixed pool in its place. I want the new pool to be the same size as the old one. Rather than hard-code a number or add a field, I'll cast pool to ThreadPoolExecutor and read getCorePoolSize before the shutdown. That cast depends on pool having been built with Executors.newFixedThreadPool, and I need to confirm that where it is created. A test should call clearCache, then queue a job, and check that the job runs with no RejectedExecutionException. It should also check that both caches end up empty.